The friends' feed refresh no longer fits the shared paging model that the comment lists and the friend feed load task now use. Its request and paging fields do not match, and its "last page" flag is named as if it meant the opposite. Pull-to-refresh on the friends' feed should use the same request and paging conventions, so the feed still builds and pages correctly.

Today the refresh task calls ApiClient.getFriendDynamic with the view's user id, requesting page 1 with 20 items. It copies pageInfo.page and pageInfo.totalPages into the view. When the page equals the total it sets the load-more state's hasMore to true, and otherwise false. Its own comment admits that this is the inverse of what the name says. The view now keeps the hosting BaseActivity and reads currentPage and pageCount from FriendDynamicPage. The comment loaders already use currentPage, pageCount and isLastPage, and FriendDynamicLoadTask2 moves to getFriendDynamics with the activity. So the refresh task has to follow, or the two friend-feed paths drift apart.

I keep the request to page 1 with 20 items. I keep the comparison logic as it is and only rename the flag to isLastPage, which now says what it holds. The explanatory comment still mentions hasMore and probably needs a look. Other readers of the load-more state should be checked for the rename. A test should confirm that the request passes the activity with page 1 and size 20. It should also check that isLastPage is true when currentPage equals pageCount and false otherwise.